The About screen's tab pager calls the pager adapter through short, unclear names: a base class `p_2` and overrides `c`, `e` and `p`. The page count, the page titles and the page fragments should come from the standard ViewPager adapter API, so the About tabs build and work like every other fragment pager in the app.

Today the About activity builds its ViewPager adapter by subclassing something imported as `androidx.fragment.app.p_2`. It overrides `c()` for the count, `e(int)` for the title and `p(int)` for the fragment. The logic inside is fine: the count is `AboutTab.values().length`, the title is `tab.getName()`, and the fragment is looked up by position in `AboutTab.values()`. The problem is that the base class and method names are unclear. Against the real AndroidX library those overrides would not match anything. I am restoring `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

I keep the bodies exactly as they are. Position stays an index into `AboutTab.values()`, and the tab icons and `startTab.ordinal()` still depend on that order. `ZalbeRiaActivity` has the same kind of calls on `FragmentManager`, `FragmentTransaction` and `ActionBar`, and they are being fixed alongside this. Other activities probably still need a check for leftover calls like these. A test should check that the pager count equals the number of `AboutTab` values, that each page title matches the tab's name, and that opening at `startTab` selects the matching page.